Image loading across the app calls Picasso through a class named `q` with methods like `h()`, `l()`, `f()`. Nobody can tell what these calls do. They should use Picasso's documented API so the document-scan screen and similar places stay readable and maintainable.

Right now the how-to screen for document scanning loads `typeModel.getDocumentImage()` into `layoutBinding.docImage` with a chain of `q.h().l(...).f().h(...)`. The names say nothing, so a reader has to guess that this gets a singleton, loads a URL, fits the image and puts it into the view. I'm replacing that with `Picasso.get().load(...).fit().into(...)` and switching the import to `com.squareup.picasso.Picasso`. The chain keeps the same shape and order of steps, so each call should map one to one.

The same `q` pattern appears in several adapters and the profile fragment. I'll make the identical swap there, including placeholder, error, resize, onlyScaleDown and centerCrop. That way no file still depends on `q`, and it can probably be dropped. The Picasso dependency version may still need a look to confirm `get()` exists. There is no logic to test beyond the screen still showing the document image scaled to fit.